The code is cluttered with (String) casts that do nothing. The ListButton listener casts the selected item to String only to compare it with null, and the map values are cast before use. I want these redundant casts cleaned up so the code reads plainly and compiler warnings go away, with no change in behaviour.

In XMLDownload, both selectedItemChanged and selectedIndexChanged test whether the ListButton's selected item is null before calling checkInSchoolName. They cast getSelectedItem() to String just to make that check. A null comparison works on any Object, so the cast is pure noise. I drop it from the condition but keep the cast in the call, because checkInSchoolName needs a String. The null case behaves exactly as before. The existing comment notes that one pick can fire both callbacks and show the warning twice. That stays as it is, since this is only a cleanup.

The same tidy-up applies in XCAGUI_Download and XCAGUI_Upload. There, map.get results are cast to String before being passed to the setters and logged. That only compiles without the cast if the map is already typed with String values, so I should confirm its declaration. No new test is needed beyond checking that everything compiles and that picking a school still triggers the check.